The login screen registers its keyboard layout listener on the view's tree observer on every recomposition and never unregisters it. Listeners pile up and outlive the screen, which leaks and makes keyboard-height updates fire repeatedly. Registration should happen once per view and be cleaned up when the screen leaves composition.

In LoginScreenView, the call that adds keyboardListener to localView.viewTreeObserver sits directly in the composable body. That body runs on each recomposition, so every recomposition attaches the listener again. Nothing ever removes it, so after the login screen leaves composition the observer still holds the listener and whatever it captures, such as keyboardHeight and showKeyboard. Each layout pass then calls updateKeyboardState once for every registration. A composable body should have no side effects like this one.

I'll move the registration into a DisposableEffect keyed on localView and remove the listener in onDispose. LaunchedEffect is already imported, but it gives no cleanup hook, so it doesn't fit. Keying on localView re-registers only if the view changes. I still need to check how keyboardListener is built. If it is a new instance on each recomposition, the effect keeps the first instance, which is correct as long as that instance isn't stale. A test should check that only one listener is attached after several recompositions and that none remains after the screen is disposed.